In ReasonChangeAdapter's onBindViewHolder, the generated ItemProductsShareEditReasonBinding object is held in a local named `view`. That name suggests an Android View, so `view.tvReason` and `view.ivDelete` read as if a view had those members, which misleads readers. I want the local to have a name that says what it is. Behaviour, text styling and colours stay exactly as they are.

Right now onBindViewHolder calls ItemProductsShareEditReasonBinding.bind(holder.itemView) and stores the result in a local called `view`. That local is then used everywhere the item is bound. It sets tvReason's text, either as an underlined SpannableString when has_error is "1" or as plain text otherwise. It sets tvReason's colour: #232323 when link is null or empty, #EC272B when there is a link and has_error is "1", and #897CFF otherwise. It also attaches the debounced delete click listener to ivDelete. The object is a view binding, not a View, so the name sits badly next to holder.itemView, which really is a view.

The fix is a pure rename to `binding`, which is the usual name for a generated binding object. I'll change every use inside this method so no reference to `view` is left over. I'm not reworking the nested if/else colour logic or the delete handler, because the point is readability and the behaviour should stay the same. Nothing outside the method refers to this local, so nothing else needs to change. Any existing test on text, underline, colour or delete behaviour should pass unchanged. The main thing to confirm is that the file compiles with no stale `view.` references.